The bind-phone dialog colors its bind button through a free-standing `getColor(resId, context)` helper. Most other screens are moving to the receiver-style form, where the color resource itself provides the color given a context. This dialog should match that form without any visible change to the button.

In `BindPhoneDialog`, the enable-state method computes `show` from whether both `etCode` and `editPhone` hold non-blank trimmed text. It then calls the top-level `getColor(id, context)` twice. The first call sets the solid of `stvBind` to `color_8B94F7` or `color_eee`. The second sets its text color to `white` or `color_999`. Across the project these call sites are being moved to an extension form, `Int.getColor(context)`. So I rewrite both calls as `(if (show) ... else ...).getColor(mBinding.root.context)`. The `if` expression needs parentheses so the extension call applies to the chosen resource ID. The same context is passed, so the colors should be identical.

I only swap the call form and leave the `show` logic untouched. The file's imports probably need a look so that the extension resolves and is not confused with the old helper or a platform `getColor`. A check should pin down that the button shows purple with white text only when both fields are filled, and grey with `color_999` text otherwise.